Several map screens set marker icons and move the camera through short, unclearly named static helpers on a shared utility class (`b0`, `V0`, `U0`), and build request maps through similar one-line helpers. A reader cannot tell from a call site what the call does without opening the helper, and the utility class pulls in Maps, Volley and data-binding dependencies it otherwise has no use for. The wanted outcome: map code reads as plain Maps SDK calls, request maps are built inline, and the shared utility class keeps only its documented concerns. Marker and camera behaviour must stay exactly the same.

In this activity, the location callback draws an "I am Here" marker with the `current_location_dinamic` drawable. It places one marker per stop with the `bus_station` drawable. With no stop markers it moves the camera to 22.7196, 75.8577 at zoom 14. It then moves to the last stop at zoom `zl`, and finally, when any stop markers exist, fits a `LatLngBounds` with 80 px of padding. The icon goes through `androidx.transition.t.b0`, the zoomed move through `t.V0`, and the bounds fit through `t.U0`. These names say nothing, so anyone reading this code has to look them up.

The helpers are probably thin pass-throughs to `BitmapDescriptorFactory.fromResource`, `CameraUpdateFactory.newLatLngZoom` and `CameraUpdateFactory.newLatLngBounds`. Their signatures and the types they return point that way, but I still need to confirm the bodies before I swap them. If any of them does extra work, such as scaling or a default zoom, a straight swap would change behaviour. If they only delegate, calling the SDK factories directly removes a hop and makes every call self-explanatory. I use fully qualified names at each call site so this file needs no import changes and the source of each call is plain. Giving the helpers better names is the other option, but they would still add nothing over the SDK. The `t.z(!Double.isNaN(minLng), "no included points")` check is not a map wrapper, so I leave it as it is.

Edge cases stay with the existing flow, and I do not reorder anything. The fallback move still runs only when `stopMarkers.size() <= 0`. The move to the last stop is still overridden by the bounds fit when markers exist. The longitude-growing logic and the NaN guard still run before the `LatLngBounds` is built. Icon creation still happens only where it did before, which matters because the SDK factories need Maps to be initialised.

The same pattern shows up in other screens. `TrackByRoute` picks per-service-type icons through `b0`. `LiveLocationVehicleActivity` uses `V0`, `U0`, `b0`, and `e1` for its request params. Those calls become direct SDK calls and `new HashMap<>()`. Once every caller is gone, `e1`, `d1` and the map wrappers can leave the utility class. So can its Maps, Volley and binding imports, and its header comment narrows to match. Before deleting anything I need to search the whole project for remaining callers of each helper, since a stray caller would break the build.

Compilation after the helpers are deleted is the first check that no callers remain. For behaviour, a test should confirm the following: the current-location marker and stop markers keep their drawables, the camera lands at the fixed point at zoom 14 when there are no stops, and with stops the view fits the computed bounds with padding 80. In the other screens, the service-type icon sets and the request parameters (`vehicleid`, `routeid`) should stay unchanged.